When the bind flow reports an error, PassionCardView crashes because that callback is still an unimplemented TODO. When the server has already cleared a card, both the bind and unlink flows should switch the view back to its unbound content instead of crashing or showing stale card details.

Right now the bind entry's LinkResultListener has onError left as TODO("Not yet implemented"), so any error in the bind path throws at runtime. The unlink dialog's listener implements onError by calling setPassionCardView(""), and the comment there says an error means the unbound content. The callback name doesn't say what actually happened. The case we care about is a card the server has already cleared, which calls for the same reset in both places. I'm renaming the callback to onCardCleared and having both listeners call setPassionCardView(""). That reuses the existing null-result fallback instead of adding new view logic.

The rename touches the LinkResultListener interface itself and the PassionCardManager code that calls it. Both still need a look. Any other implementers will stop compiling until they're updated. A test should check that firing onCardCleared from either bindPassionCardEntry or showCancelBindDialog leaves the view in its unbound state and doesn't throw.